Calling loadDefaultTraps for a category appends every default event name again, even if the list already holds entries, so repeated calls pile up duplicates. The load is also never flagged as a modification. Separately, setting the community throws when no community has been set yet. Defaults should fill only an empty list, the load should count as a change, and the first community assignment should work.

Right now loadDefaultTraps picks the live vector and the event-name array for the category, and whenever the vector is non-null it appends every name. A second call, or a call after the user has customised the list, therefore adds duplicates or mixes defaults into the user's choices. The load also never calls propagateModified, so the configuration does not look dirty afterward. I'll require the target vector to be empty before appending, and call propagateModified inside that branch. That way only a real load marks the config as modified. TYPE_ALL and unknown categories stay untouched, and Syslog only sets its flag, because their vector stays null.

The community setter calls this.community.equalsIgnoreCase, which throws when the field is still null. I'll add a null check first so the first assignment stores the value and flags the change. Contact and location probably have the same risk and still need a look. Tests should cover these cases: a second load leaves the count unchanged, a non-empty vector is left as it is, the modified flag is set only when a load happens, and setting the community from null succeeds while a change only in letter case is still ignored.